On the MBT02 device screen, after scanning is switched off in the scan parameter configuration, opening "Set filter condition" and confirming should not crash the app. The device should refuse the filter cleanly and the user should get the standard "config failed" message.

The existing Mbt02JobsTest cases drive the device detail screen through click, shows, toasted and back helpers, but none of them covers filter conditions once scanning has been disabled. In that state the device probably rejects the filter request, and the failure path there is the risky part. I want a regression test that goes through the real UI flow. It marks the MBT02_GUIDE flag as seen in DataStoreUtil so the guide doesn't get in the way. It opens "Scan parameter configuration", waits for "30", toggles scan_enable_switch, confirms, and asserts the common_config_success toast.

Next the test goes back, opens "Set filter condition", settles, and calls again(). That repeat is likely needed because the first screen load can lag. It then presses Confirm. The key assertion is that the last toast equals common_config_fail from the shared common resources, not a hardcoded string, so translations don't break it. Reaching that assertion without an exception shows the refusal is handled and not thrown.